Message-type checks across the IM kit compare messageType against bare integers such as 10, 3, 2 and 16. These magic numbers are easy to mistype and hard to read, and the meaning of each code lives only in comments. Each check should use the library's named message-type values, with behaviour unchanged.

In GrayTextMessageView, the re-edit button decides canReedit by testing messageType == 10, plus the 200000 ms window, revokedEditable and myMessage. The only thing saying 10 means "revoke" is a comment. Other views, adapters and utilities do the same with their own literals, and the imlib common package has a MsgTypeS holder with names like revoke, voice, img, media, file and location. I'll import MsgTypeS here and compare against MsgTypeS.revoke. I'll leave the time window and the other conditions alone so behaviour stays the same. I'm assuming MsgTypeS.revoke holds the value 10, which I still need to confirm in the imlib source.

I'm not adding a local constant in this class, because that would just create another copy of the mapping. The same swap is needed in the sibling files: voice in VoiceMessageUtil, AbstractMessageView and TypedMessageAdapter, img and media in the record adapter, file and location in ConversationActivity, and file and media in ReplyView. Some literals, like 12 for rich text in TextMessageView, have no replacement yet. A test should pin that a recent, editable, own revoke message still shows the re-edit button and that other types do not.